On the photo wall, a pull-up that fails to load the next page leaves the spinner running and skips that page for good. A page with no data can crash the screen. The broadcast receiver also stays registered after the view goes away. Failed pages should be retried on the next pull, and receivers should not pile up.

In PhotoWallFragment, the paging request's onFailure is empty. So circle_list keeps refreshing. pageIndex was already raised before the request went out, which means the failed page is never asked for again. In onSuccess, the loop over photos.getPageData() calls pageDatas.size() without a null check, so a response with no page data probably throws. I'll call onRefreshComplete and decrement pageIndex on failure, which mirrors what PhotoPackageActivity is getting. I'll also guard the loop condition with pageDatas != null rather than returning early, so notifyDataSetChanged still runs. Moving the increment to success would also work, but the matching code elsewhere raises first and lowers on failure, and that keeps the guard against parallel pulls.

refreshListReceiver is registered on the activity and never unregistered, so every recreated view adds another copy. Unregistering in onDestroyView pairs it with the view lifecycle. PhotoWallListFragment needs the same treatment for rmr. The test should make one pull fail and check that the next pull loads the second page. It should also check that both receivers are registered while the screen is alive and that none remain after the activity is destroyed.